The fixed-point helpers in MathUtil have names that mislead whoever reads the game code. The call that turns a whole number, or a whole number plus thousandths, into a fixed-point value is named `random`. The call that turns a fixed-point value back into a whole number is named `nonNegative`. The call that takes remaining time off the clock is named `limit`. Every timer, enemy spawn, camera and clock calculation reads as if it were random or clamped. I want these helpers renamed after what they actually do, with every caller and test updated and gameplay unchanged.

GameCanvas leans on MathUtil's fixed-point arithmetic almost everywhere. Field initialisers such as blinkPeriod, hazardInterval, cursorPeriod, bombWait, timeMax and idleLimit are built with `MathUtil.random`. The per-frame `tick` is computed as `divide(random(avgFrame), random(1000))`. The eight cloud enemies get their speeds and positions through `random`. Nothing here is random. The two-argument form builds a value from a whole part and thousandths: the clock test sets timeBonus to `random(37, 500)` and calls it 37.5. The one-argument form just lifts an int into fixed point. A reader who meets `random(1000)` as a divisor will reasonably think the frame step is jittered, and that is simply wrong.

`nonNegative` has the opposite problem. At its call sites it turns a fixed-point value back into a pixel or point count: player and camera positions, the clock bar's `remaining` and `barEnd`, the fps readout, and the bonus added in advanceLevel. The comment in advanceLevel credits it with keeping an overdrawn clock from taking points away. The name still hides its main job, which is conversion. In updateTimer, `limit(timeMax, divide(timeAccum, timeStep))` computes the time left. The clock test expects timeBonus to go below zero on the last frame, so "limit" suggests a clamp that this calculation does not provide.

I will rename rather than wrap or alias. Keeping the old names as deprecated forwards would leave both vocabularies in the code, and the misleading one would keep getting copied. The new names are `toFixed` for the int-to-fixed conversion (both arities), `toWhole` for the fixed-to-int conversion, and `subtract` for the clock calculation. They describe the representation change and the operation without claiming anything about ranges. I will not change any method bodies, so every computed value stays the same. This is purely about names. Where a comment mentions the old name, as the one in advanceLevel does, I will update it so the prose matches.

The rename reaches well beyond GameCanvas. Enemy.update wraps x with `toFixed(area.w)` and draws with `toWhole(y)`. Both Camera constructors set pos from `toFixed`, and Camera's follow logic reads the player through `toWhole`. Board's focus clamping, BonusEffect's FRAME_TIME and frame index, and Player's setPosition, update2 and fall step all use the same helpers. The ClockTest has to switch to the new names too. Any other class calling the old names will break the build, which is what I want: the compiler finds every remaining caller. I still need to check the rest of the project for uses the compiler cannot catch, such as names in comments or strings.

A few details need care. The two-argument `toFixed(0, 400)` and `toFixed(6, 500)` must keep meaning 0.4 and 6.5, so the argument order stays exactly as it is. `toFixed(-this.w)` in Enemy passes a negative whole number and must behave as before. Because `subtract` is the same computation as `limit`, the clock can still go below zero before the burn starts. The existing test depends on exactly that.

For tests, ClockTest already covers the important path. It drains a tenth of the clock over 1000 one-millisecond ticks, runs out on an overdrawn frame, pays 37 points for a 37.5 bonus, and ends with `toWhole(timeBonus)` at zero. It should pass unchanged apart from the names. A small direct check that `toWhole(toFixed(n))` returns n, and that `toWhole(toFixed(37, 500))` is 37, would also pin the conversion contract that the new names now promise.